The user center screen misbehaves once it has been set up more than once in a fragment's lifetime. Each setup adds another set of account and config listeners, so user info updates run several times over, and one account listener is never detached, which keeps the fragment alive after it is destroyed. The sign-in flipper also collects duplicate pages when it is built again. After logout, a header animation that is still running can keep moving the header after it has been reset. The screen should behave the same however many times it is set up, and it should release everything it registered.

Right now `registerListeners` does a fixed set of things on every call. It creates a new `patchReceiver` and registers it with `LocalBroadcastManager`. It adds a new `ConfigObserver` through `HomeConfig.addObserver`. It creates `userInfoListener` and adds it to `AccountManager`, and it adds an anonymous `UserInfoChangeListener` whose reference is never stored. Then it calls `refreshUserInfo` and `requestTotalCount`. The teardown unregisters `patchReceiver` and removes `userInfoListener`. The anonymous listener is never removed. It holds the fragment through `postOnUi` and `updateUserInfo`, so the account manager keeps the fragment alive and keeps calling into it.

The duplicates come from setup probably running more than once over the fragment's life, for example when the view is recreated. Each run replaces the `patchReceiver` and `userInfoListener` fields, so the earlier instances stay registered and can no longer be reached. I will guard the registration block with `patchReceiver == null`. The receiver is the first thing the block creates, so it is a fair marker that registration has already happened. `refreshUserInfo` and `requestTotalCount` stay outside the guard, because a fresh data load on each call is still wanted. I also need a field for the anonymous listener so the teardown can remove it. I will declare it as `AccountDataChangeListener`, the same type as `userInfoListener`. `UserInfoChangeListener` is probably a subtype of it, which I still need to confirm, and `removeListener` has to accept it.

The guard also covers `ConfigObserver` and `HomeConfig`. The teardown code I am touching does not remove `configObserver`, so I still need to check whether something else removes it. The guard also never resets `patchReceiver` to null in onDestroy. That is acceptable as long as this fragment instance is not registered again after it is destroyed.

In the logout branch, the code sets `scrollOffset` to 0, calls `applyHeaderOffset`, and then drops `offsetAnimator` without stopping it. If the animator is still running, its updates can write a nonzero offset after the reset. That breaks the comment's promise that `scrollOffset` is 0 so that `scheduleOffsetAnimation` runs after the next login. Cancelling the animator before the reset fixes this, with a null check because no animation may have run. Separately, the sign-in setup adds `signInItemView` and `signInDoneView` to `signInFlipper` each time it runs. Clearing the flipper's children first keeps it at exactly two pages and avoids adding views that belong to an older build.

Tests should cover several cases. Running setup twice should leave exactly one account listener of each kind and one receiver registered. After destroy, neither account listener should remain in `AccountManager`. Logging out during an active header animation should leave `scrollOffset` at 0, and a later login should animate again. Building the sign-in panel twice should leave the flipper with two children.